The podcast player screen does not build. It calls helpers under names that do not exist in the project or in the Android support library. These include short, unclear names for the alert-dialog builder and its methods, for the menu-item compat calls and for the permission check, plus several of our own helpers whose names have since changed. Other podcast screens are being fixed the same way. This screen should compile against the real support library and our current shared helpers, and it should behave as intended: confirmation and track-info dialogs, the refresh spinner, time labels, sharing, and list taps and context menus.

This activity mixes readable code with calls that do not resolve. The dialog code builds through `android.support.v7.app.c.a_2` and chains `.a(...)`, `.b(...)` and `.c()`. The refresh indicator goes through `android.support.v4.view.g.a` and `.b`. The permission check uses `android.support.v4.content.a_2.checkSelfPermission`. None of these are real support-library types, so the file cannot compile. Our own helpers are also called by old names: `TimeFormatter.formatTime`, `ActivityUtils.getShareTitle` and `getSwatchColor`, a `RepeatingTask` for the blinking elapsed-time label, and list callbacks `onEpisodeOpen` and `onCreateTrackMenu`. The other podcast activities are moving to `TimeFormatter.formatMillis` and `ActivityUtils.getActivityName`/`getActivityId`, so this one should follow the same names.

For the support-library calls I map each one by what the surrounding code clearly intends. The confirmation helper takes a message, a click listener and a cancel listener, so it becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The unclear `.a(listener)`/`.b(listener)` pair carried no button labels. The real API needs them, so I use `android.R.string.ok` and `android.R.string.cancel`. Both buttons share one listener, and the caller presumably tells them apart by `which`. The track-info dialog gets the same treatment: `setTitle`, `setView`, an OK button, a cancel listener that clears `trackInfoShowing`, then `create()`. The refresh-spinner pair maps to `MenuItemCompat.expandActionView` in the show path and `collapseActionView` in the hide path. The `refreshAnimating` bookkeeping around them stays as it is. The permission check becomes `ContextCompat.checkSelfPermission`.

I could wrap these in local shims that keep the old short names. That would leave the file unreadable and out of step with its siblings. The sibling activities are moving to the real API directly as well, so I do the same.

The callback renames need care. `onEpisodeOpen` and `onCreateTrackMenu` carry `@Override`, so they must match whatever the list adapter's listener interface now declares. I rename them to `onItemClick(int)` and `onContextMenu(ContextMenu, int)` and keep the bodies unchanged. That means the negative-index guard and the `isValidIndex` check both stay. I still need to confirm that the interface really declares those signatures. I also need to confirm that `BlinkScheduler` accepts a `Runnable` the way `RepeatingTask` did, and that it offers the start/stop methods the blink code uses further down.

The `swatchColor` field now receives `ActivityUtils.getActivityId(this)` and is passed to `getActivityName` for the share fallback text. The field name no longer describes its contents. I leave the name alone to keep this fix small, but the `-1` sentinel check must still hold for the new getter. Both share paths, in the menu handler and in the share helper, need the same fallback so they stay consistent. The two time-label updates in the seek receiver and the progress path both switch to `formatMillis`. The `position != -1` branch is untouched, so an unknown position still skips formatting in that path.

Beyond compiling, a test should pin down the following. The seek and progress updates render a millisecond position as the same "m:ss"-style text as the other podcast screens. The confirmation dialog shows OK and Cancel, routes both to the given listener, and calls the cancel listener on back. Dismissing the track-info dialog either way clears `trackInfoShowing`. A share of an item with no description falls back to the `listening_to` string built from the activity name. Tapping a row at a negative index does nothing, and long-pressing a valid row still builds the context menu.